The privacy policy bottom sheet in online checkout shows nothing useful. It is given the policy text, but it treats that text as a web address and tries to load it in a WebView, so the user sees a blank or broken page instead of the policy. The sheet should show the policy text itself, rendered as HTML with the title above it, the same way the other agreement sheets show their contract text. A missing policy should show an empty area, not an error.

Today `PrivacyPolicyContent` builds a raw WebView through `AndroidView`. The view gets a plain `WebViewClient` and has JavaScript enabled, and the update block calls `loadUrl(url.orEmpty())`. The caller in `OnlineCheckoutScreen` passes `viewState.privacyContent` into that `url` parameter. Judging by its name, that field holds the policy body, not an address, so `loadUrl` is handed text it cannot resolve. That mismatch is the bug. The parameter name `url` hid it.

The other agreement sheets already render HTML text through `WebViewArea` in the product tabs package. Rather than keep a hand-rolled WebView and switch it to `loadDataWithBaseURL`, I'll reuse `WebViewArea(htmlValue = ..., modifier = ...)`. That way this sheet behaves like its siblings, and the WebView imports and the `AndroidView` factory/update plumbing go away. I'm not sure `WebViewArea` keeps JavaScript on or keeps link clicks inside the view, so it still needs a look. For policy text that is probably fine. I'll keep `Modifier.fillMaxSize().imePadding()` so the layout doesn't shift.

I'll rename the parameter from `url` to `content`, so the name says what it holds. The one call site in `OnlineCheckoutScreen` then has to change to `content = viewState.privacyContent`. A null value still turns into an empty string through `orEmpty()`, so a missing policy shows a blank area. Title handling stays as it is. A UI test should check that the sheet shows the given HTML text under the title, and that a null content renders an empty area without crashing.